Saving the collage case base fails when the project sits in a directory whose path contains spaces or other special characters. The resource file cannot be found for writing, so the cases are never saved. Saving should work wherever the application is installed.

Right now `guardar` finds `CollageCasos.txt` with `getClass().getResource`, builds a `File` from the URL's `getPath()`, and writes every entry of `bc` through a `BufferedWriter`. The trouble is that `getPath()` gives back the URL-encoded path. A space becomes `%20`, and non-ASCII characters get escaped the same way. The resulting `File` points at a location that does not exist, so the `FileWriter` throws and the error is just printed.

I'll build the `File` from `getResource(...).toURI()` instead. The `File(URI)` constructor decodes the escapes, which is the usual way to handle this, and it's cleaner than decoding the string by hand with `URLDecoder`. `toURI()` declares `URISyntaxException`, so `guardar` needs one more catch that prints the trace, the same way the others do, plus an import for it if there isn't one yet. This only works while the resource is a plain file, not inside a jar. The loading code probably still uses `getPath()` and should get the same fix.

A test should save from a directory with a space in its name and check that the file gets written.